The renderer code imports StringUtils and Matrix2 from packages that no longer match where these helpers live. Various files pull the same utilities from different internal packages. The file should import StringUtils and Matrix2 from their shared homes so the codebase compiles consistently and the helpers are referenced uniformly.

This file imports StringUtils from com.aspose.cad.internal.systemhelpers and Matrix2 from com.aspose.cad.internal.transforms. Related files reference the same kinds of helpers from many places: StringUtils from internal.common, internal.runtime, internal.system and internal.dotnet, and transform matrices from internal.transforms, internal.transform and internal.geometry. The effort is to settle StringUtils in internal.core and the general matrix type as Matrix2 in internal.geometry. For this file the only change needed is to point the two imports at those packages. Its other imports, including StringHelper, TextShapeBuilder, Path2 and Dictionary, stay as they are.

I only touch imports and leave the call sites alone. That is probably safe as long as the consolidated classes keep the same method names and signatures this file uses. I still need to confirm that, especially for Matrix2 identity and copy behaviour. A sibling renderer gets the identical edit. A full compile of the module is the real check. A rendering regression test on text output should also show unchanged transforms.